The version check sends the platform name and language into the request URL exactly as they are. A name such as "demo phone" therefore produces a malformed query, and the server can't read it. Those values need to be percent-encoded as UTF-8, so "demo phone" goes out as "demo%20phone". A related problem: when reading the response fails partway, the download helper leaves the connection and its stream open. They should be closed on every path.

Right now `download` opens the `HttpConnection` and its `InputStream` as locals inside the try block. It closes them only after the read loop finishes, so any exception from `read` skips both `close` calls and goes straight to `rethrowUnchecked`. I'll declare both outside the try and close them in a finally block, with null checks, because `Connector.open` or `openInputStream` can fail before either one is assigned. An `IOException` from closing is swallowed there, since it shouldn't replace the real result or the real error.

For encoding I could look for a platform URL encoder, but a CLDC-style target probably doesn't have one. So I'll write a small `urlEncode` here. It takes the UTF-8 bytes and keeps letters, digits and "-_.~" as they are. Every other byte, space included, becomes %XX in uppercase hex. Masking with 0xFF keeps non-ASCII bytes from going negative. `String.valueOf` keeps a null value coming out as "null", which is what string concatenation produced before. Both callers that build the query, the `Controller` request and `VersionChecker`, need to wrap the `p` and `u` values in it. The other parameters are left untouched. A test should run the app with the platform attribute set to "demo phone" and check that the raw query the server receives ends with "&p=demo%20phone&u=en".